The sign-up presenter talks to its view through method names that carry unexplained numeric suffixes, such as onEmailEmpty2, onNewPasswordEmpty3, disableInputs5 and attachView25. The same lifecycle call has a different number in each presenter (attachView25 here, attachView18 for login, attachView12 for automation, attachView10 for enter-PIN). The contract types are also referenced inconsistently. This makes the sign-up flow hard to read and maintain. The presenter should use plain, descriptive names that match the other screens, with sign-up behaviour unchanged: the same validation order, dialogs, error codes and enabling of inputs.

Today SignUpPresenter validates in a fixed order: empty email, invalid email, empty password, invalid password, empty retyped password, mismatch, terms not agreed. It reports only the first failure through a view callback and returns. On a valid form it disables inputs, shows the create-account loading and sends a CreateAccountRequest. A success status, or the "ACCOUNT_EXISTS" branch of the check, calls onAccountCreated. Any other status shows error dialog type 2 with code 3001, re-enables inputs and hides loading. In the error path, "error.validation.email.invalid" goes back to onEmailNotValid2. Other HTTP errors that carry a message show dialog type 1 with that message. Everything else falls through to the generic type-2 dialog. Every view call is guarded by a null check, because detachView2 clears the view.

The problem is naming, not logic. The suffixes carry no meaning I can find, and they differ between presenters for what is clearly the same operation. showErrorDialog2 and detachView2 recur across screens, but disableInputs is 5 here and 4 in LoginPresenter, and attachView gets a different number everywhere. The presenter also implements SignUpContract.Presenter and holds a SignUpContract.View, while LoginPresenter and EnterPinPresenter already use the LoginContract$Presenter and EnterPinContract$Presenter forms. I want SignUpPresenter on the same $-form types, with attachView, detachView, showErrorDialog, enableInputs, disableInputs and the on... callbacks under their plain names.

I am also renaming onAccountCreated to onCreateAccountSuccess. It reads consistently with showCreateAccountLoading and hideCreateAccountLoading. The view contract has to declare it under that name.

I could keep the numbered names and add plainly named aliases, but that doubles the contract surface and leaves two names for one action. Renaming everything in one pass, across the sign-up, login, automation and enter-PIN presenters, is cleaner. It keeps the shared attachView/detachView signatures aligned, so any common base presenter interface ends up with one method each.

The renames are mechanical, so the main risk is missing a declaration or an implementer. The contract interfaces, the sign-up view implementation and any shared base interface for attach/detach all have to change with these presenters. Those still need a look to confirm every override matches; a missed one probably shows up as a compile error on an @Override. I must not touch the control flow. That includes the first-failure-only ordering, the null guards and the fact that success does not re-enable inputs, which the comment documents. It also includes the dialog types 1 and 2 and the 3001 code. openTermsAndConditionsActivity keeps its existing guard before the call.

A test should fix the observable contract. Each invalid input should produce exactly its one callback and no network call. A valid form should call disableInputs and showCreateAccountLoading before the request. A success or "ACCOUNT_EXISTS" response should call onCreateAccountSuccess without enableInputs. The email-invalid server error should call onEmailNotValid, enableInputs and hideCreateAccountLoading. The other error branches should call showErrorDialog with the expected type and code 3001. After detachView, late callbacks should touch nothing.